The sign-in service's three requests (sign config, my sign info, and the sign notify toggle) do not build. They chain onto the request with the unclear one-letter calls `d` and `k` and use service method names that no longer match the API service interface. These requests should build against the standard RxJava chain and the current interface, and still report results through the same callbacks.

Today each method takes a Single from `ApiClient.getInstance().getApiService()`, applies `Disposer::applySingle` through `d`, and hands a `CallbackResponseHandler` to `k`. It then passes whatever comes back to `api.add`. Neither `d` nor `k` is a real RxJava operator name. The standard pair is `compose` for the transformer and `subscribeWith` for the subscription. `subscribeWith` returns the handler itself, so `api.add` still gets a disposable and the request stays tracked with this service's other requests. I prefer this to adding `d`/`k` helper wrappers, which would only keep the unclear names alive. The same rewrite is going into the login, game, transfer and report code, so this file should follow that pattern.

The service calls also need to match the interface. `getSignConfig` keeps its name, `setNotify` becomes `setNotifySetting`, and the sign-info read goes through `signIn()`. That last name reads like an action rather than a query, so I still need to check that its endpoint is really the "my sign info" read before relying on it. Nothing else changes. The notify map still sends `notifyType` as "sign" and `turnOn` as a Boolean, and every call keeps the handler's default error display. A test should check that each public method calls the intended service method, that the callback receives the result, that the notify body has exactly those two fields with a Boolean `turnOn`, and that the returned disposable is added to `api`.